The 拼多多 window class is full of casts that add nothing. Window lookups are cast to the window interface before they are handed to the window switcher, panels are cast to Object before they go to the dialog's init and to the pager's add-page call, and `this` is cast when it is assigned to the window field in `$define`. The other windows and the main activity are being cleaned the same way. I want this class to read plainly too, with no change in behaviour: back, home and search navigation, the purchase dialog and the category pages should all work exactly as before.

Right now the class wraps several calls into the runtime in explicit casts. The three home-navigation paths all pass `读取窗口("窗口_首页")` through a `(u7a97u53e3)` cast before calling `切换窗口`. Those paths are the two top-left back handlers and the key-code-4 branch that runs once the pager is already on page 0. The search click does the same with `"窗口_搜索"`. When the page builder calls `滑动页面框_首页.添加页面2`, it first casts the panel to `(Object)`. When `高级对话框_跳转购买.初始化` receives `面板_跳转提示框`, the panel is also cast to `(Object)`. `$define` assigns `窗口_拼多多 = (u7a97u53e3) this`. None of these casts guard anything: there is no instanceof check around them, and the null checks on `读取窗口` sit apart from the cast calls.

The reason for dropping them is readability and consistency. The casts make one-line navigation handlers hard to scan, and they suggest a type mismatch that probably isn't there. The home, search and JD windows and `MainActivity` are getting the same treatment. That includes `MainActivity` dropping its `u7a97u53e3Impl` import, which was only needed for its cast. Leaving this window alone would make it the odd one out.

Before removing anything, I have to confirm that each cast really is a no-op at compile time. For `切换窗口(读取窗口(...))`, the other windows and `MainActivity` now pass the lookup result straight through, so `读取窗口`'s return type is very likely accepted by `切换窗口`. I still want to check the signature rather than assume it. For `窗口_拼多多 = this`, the class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. The field's declared type needs a look to make sure the assignment compiles without a cast.

The `(Object)` casts are the delicate ones. An upcast to Object can exist to steer overload resolution. If `初始化` or `添加页面2` has a second overload that takes a view or panel type, removing the cast would silently route the call to that overload and change behaviour. I need to check the declarations of both methods. If each has only one matching signature, the cast is pure noise. If there is an overload, the cast stays. The home window is dropping the same two casts on the same two calls, so I expect a single signature, but I'll verify it. The `(ViewComponent)` casts on `添加组件` are a separate matter and I'm leaving them as they are. That method may well be overloaded, and these changes don't need to touch it.

Nothing outside this class has to change because of it. The behaviour-bearing parts stay the same:
- the `读取窗口(...)==null` checks that lazily build and save `窗口_首页` and `窗口_搜索`
- the `屏蔽参数` handling around the back key
- the order in which list components are added to `高级列表框集合`, which the comment there says must match page index
- the dialog being sized from `面板_跳转提示框.宽度()` and `.高度()`

A test should pin down that behaviour. From this window, tapping either back control or pressing back on page 0 should end up on the saved `窗口_首页` instance, and it should create that window only when none is saved. The search click should do the same for `窗口_搜索`. After `$define`, `窗口_拼多多` should be this instance. Each page added to the pager should show its own list, in order. The purchase dialog should open with the prompt panel at that panel's own width and height. If the project builds cleanly and these checks still pass, the casts were redundant.